The story home screen needs its action button, and nothing in the shared UI helpers draws it today. It should be an icon button that runs the caller's click handler, sits at the caller's modifier, and shows a notification icon. The icon carries a badge only while the story home's state is active. Without it, that screen has no way to act on the button or to show the pending state.

AppUtils already holds composables in lowered form. Each takes a composer and unwraps the caller's modifier through s0.q_2.Wrap, treating null as the default Modifier. It builds an @Composable lambda and invokes it as Function2<Composer, Int, Unit> with the composer unwrapped by f0.o_2. The template row above works this way. The story home's call site (EvriVex.kt:125) passes changed, composer, onClick, modifier and a boolean, in that order. So I'll add a @JvmStatic badgedAction with exactly that parameter order, rather than a normal composable signature the caller can't reach.

Inside, a material3 IconButton runs onClick.invoke() and gets the unwrapped modifier. Its content is a BadgedBox with a Filled.Notifications icon. The badge slot draws a plain Badge only when badged is true, so the slot is still passed but stays empty otherwise. This is simpler than swapping between two different trees. The Icons and filled Notifications imports go at the top. onClick arrives as an untyped Function0<*>, so I only invoke it and ignore what it returns. A test should render it with badged true and false and check the badge shows only in the first case. It should check that a click calls the handler once, and that a null modifier falls back to the default. The call site's argument order still needs a look to confirm it matches.